Live-room analytics events report a "clazz_plan_id" whose value comes from TempRepository.lastRequestUrl, which is not the class plan id. Dashboards that group live-room events by class plan get the wrong values. Every live-room event should carry the actual class plan id.

SignBonusDialog builds its duration scan in a field initializer. That initializer puts "clazz_plan_id" from TempRepository.lastRequestUrl. Judging by its name, that field probably holds a URL, not an id. The constructor later applies the passed clazzPlanId through setKey3, so this dialog may end up correct. Even so, the initial value is wrong, and any path that skips that override reports the URL. The same wrong source feeds "clazz_plan_id" in LiveControlLayout, LiveRoomEditView, LiveRoomVoteResultView, VideoTitleLayout and LiveChatView. In LiveChatView it also decides whether the scroll event counts as liveroom or replay.

I'm pointing all of these at TempRepository.clazzPlanId and leaving each event's key layout as it is. I need to confirm that this field exists and is set when the live room opens. I also need to check how it relates to lastRequestUrl, because the live-before-playback null check in LiveChatView now depends on clazzPlanId being null outside a live room. A test should assert that recorded live events carry the class plan id rather than a URL, and that a playback session still reports "replay".